In the Americana landscape, the Harley vehicle class is imported under the alias `Sitting`. That name is misleading because the object built from it is a car/motorcycle, not a sitting pose. Readers of the landscape setup code should see what the vehicle actually is.

`AmericanaLandscape` imports `welrivex.vehicle.HarleyBehavior` under the alias `Sitting`. In the setup block it then writes `val car = Sitting(welriVex)`, calls `car.prepare()`, and creates a "gentleman" `Man` next to it. The alias suggests a pose or seating behaviour, while the local variable says car. Anyone reading the block has to open the import to learn it is the Harley. I'll rename the alias to `Harley` so the type and the variable tell the same story.

I could drop the alias and use `HarleyBehavior` directly. But a short alias keeps the constructor call compact and stays close to the import style the file already uses, such as `FigurePart as SnowmanPart`. The rename is purely lexical, so behaviour is unchanged. I still need to check that no other use of `Sitting` remains in the file. The neighbouring cleanup in `AmericanaWelriVex`, which renames the local `it` and inlines `LandscapePoint`, is the same kind of readability tidy-up. No new test is needed beyond the project still compiling.